The install status receiver's outcomes do not sit under one shared event type. The user-action and install-failure results derive from a check-result type, while the receiver treats its outcomes as a separate install-event type and publishes them on a generic event stream. All install outcomes (success, user action needed, failure) should share one event supertype and go out on a stream meant for install results, so listeners can handle them together.

Today the receiver reads the status, message and confirmation Intent from the broadcast and builds an InstallEvent. STATUS_PENDING_USER_ACTION gives a UserActionRequired when a confirmation Intent is present, and a Failed with the conflict flag false when it is not. STATUS_SUCCESS gives Finished.INSTANCE. Any other status gives a Failed whose third argument is true only for conflict and incompatible failures. The event goes out through InstallMessages.events.tryEmit, and the boolean result is ignored. The trouble is that UserActionRequired and InstallFailed extend CheckOk, so the install outcomes do not all share a common parent. That probably only type-checks here because of how CheckOk relates to InstallEvent. I could make CheckOk part of the install hierarchy, but that would tie check results to install results.

Instead I will move UserActionRequired and InstallFailed under SpeakEvent. The receiver's local variable becomes a SpeakEvent, success maps to the StopEvent.INSTANCE singleton, and emission goes through InstallMessages.installEvents. Failed also has to be a SpeakEvent for the assignment to compile, and that still needs a look. So does every collector of the old events stream and every place that matches on Finished, because all of them have to move. The branch mapping and the ignored tryEmit result stay as they are. A test should check that each status produces the right event, including the case where pending user action has no Intent and falls back to Failed. It should also check that success emits the StopEvent singleton and that events arrive on installEvents.